The check-in location form builds the address it shows by calling a helper in an internal Google location package, `com.google.android.gms.internal.location`. That helper is not a supported API, and its output is not under our control. The form should show a readable address assembled from the location's own parts, skipping any part that is missing. The address clear button should also empty every address part, including state or province, postal code and country, so nothing is left behind to reappear. The form needs to work with the renamed location fields, and the name, contact and delete behaviour should stay as it is.

Right now `render` fills `checkInLocationAddressInput` with `zzbm.X0(draft)`. That is a call into an internal class of the Play services location library, and its name says nothing about how it formats the address. The redux thunks rely on the same helper to decide whether a draft is empty before saving. Their filter also uses `zzbm.x1` together with an unclear `g.d` call. Every one of these is code we don't own, so it can change or disappear whenever the library is bumped, and the address the user sees is not something we define.

The clear-address listener has a related problem. It copies the draft with `address`, `city`, `latitude`, `longitude` and `placeId` set to null. The place thunk, though, also writes `state`, `postalCode` and `country`, and the clear leaves those alone. If the display joins every part, pressing the end icon would still show the leftovers. The model is moving to `firstLine` and `administrativeArea` in place of `address` and `state`, so this listener has to be rewritten anyway. When I do that, I'll clear exactly the five parts the display uses: `firstLine`, `city`, `administrativeArea`, `postalCode` and `country`.

I'll put a plain `formattedAddress(CheckInLocation)` function in the health package. It takes the five parts in order, drops the null or blank ones and joins the rest with ", ". Both the form and `saveCheckInLocation` will call it, so "empty draft" means the same thing in both places. I'm choosing this over a string-building method on the component because the redux layer needs the same rule, and a label helper for lists can reuse it too. Replacing the `zzbm` helper with another Places API formatter would tie us to a library again, and it would not follow our own field names.

The other edits in this file are signature fixes. I'll call `setTextIfChanged` as an extension on each field instead of passing the view in. `textChangeListener` gets its lambda wrapped in parentheses. The contact autocomplete setup gets two extra `null` arguments after the clear callback, which probably matches the helper's current parameter list; I still need to check what those two parameters are for. None of this should change behaviour. The name listener still compares the raw text with the stored name before dispatching a trimmed copy, and the visibility rules for contact title, phone and the delete button stay as they are.

Some edge cases to handle. A draft with only whitespace in some parts has to skip those parts, not leave stray commas. A draft with no address parts renders as an empty string, which `setTextIfChanged` should treat as unchanged against an empty field. A null draft still passes null. I also need to check whether latitude, longitude and placeId still exist on `CheckInLocation`. If they do, the clear should probably still null them too.

Tests should cover `formattedAddress`:
- the full example joins as "12 Main St, Toronto, ON, M5V 1A1, Canada";
- missing middle parts leave no empty segments;
- an all-empty location gives "".

Another test should check that the clear button's dispatched draft has all five address parts null while keeping name and contact fields. A last one should check that `saveCheckInLocation` skips drafts with a blank name and no address parts.